When a gallery video resumes with no saved pause point, the code schedules a delayed task whose name and comment say it starts the video. What the task actually does is hide the player's controller. Both should describe that accurately so maintainers aren't misled about playback behaviour.

In the resume path, when `galleryAdapter.currentVideoView` is non-null and `pausePosition` is greater than 0, the code takes the view's `UniversalMediaController`, calls `updatePausePlay()` and shows it. Otherwise, which includes a `pausePosition` of exactly 0, it posts `VideoStartRunnable` on a new `Handler` after 2000 ms, and the comment says "a fresh start is posted". As far as I can tell, that runnable's job is to hide the controller, not to start playback, so both the class name and the comment mislead. I'm renaming rather than changing behaviour, because the behaviour is what's wanted here and only the description is wrong.

The runnable class gets renamed to `HideControllerRunnable`. Its constructor can take the same-package `GalleryPhotoAdapter` without the fully qualified name. I update the call site and the comment here to match, and I still need to check for any other references to the old name. A test should confirm two things. With no pause position, the controller is hidden after the 2000 ms delay. With a positive pause position, the controller is shown straight away.